The TV show and section screens load their data over plain HTTP, while other requests in the same class, such as the regular banner list, already use HTTPS. Tapping into TV shows fetches the home banners, section lists, section data, show details, season episodes, next episodes, episode details and the episode stream through cleartext URLs. These calls can be refused on devices or builds that disallow cleartext traffic, and the mix of schemes is confusing. Every one of these endpoints should be requested over HTTPS, with the same paths, parameters and response handling as today.

Today the request class builds its endpoint URLs inline, one string per method. Most of the TV show flow uses the http scheme. That covers the "tvshowshome" branch of getBanners, getSectionList, getSectionDataList, getTVShowDetails and getTVShowSeasonEpisodes. It also covers the POST that fetches next episodes (episode_id with a count of "8"), getTVShowEpisodeDetails, and the POST that asks for the episode stream with tvshow_id and episode_id. The other branch of getBanners already points at an https URL on the same host, so the server clearly answers over HTTPS and only these strings lag behind.

The cause is simply the scheme in hardcoded literals. Nothing is computed at runtime. Each URL is a fixed prefix with the query string appended, so HttpRequest.getInstance(mContext).executeGetRequest or executePostRequest receives exactly what is written. If the platform's network policy rejects cleartext, which is probably the default on newer Android targets unless the app opts out, these calls fail and go through the failure path of the WebAPIResponseListener. The TV show screens then come up empty while movie content still loads.

I could move these methods onto a shared base-URL constant. The Constants class already has a TV show server prefix, SERVER_TV_SHOW, built from a scheme constant. But that prefix uses a different path segment from the portal paths written inline here, so switching to it would change which endpoints get hit, not just the scheme. That needs its own check against the backend. For now I keep each literal and change only "http" to "https", leaving host, path and every query parameter exactly as they are. Separately, SERVER_TV_SHOW moves from Constants.HTTP to Constants.HTTPS, so anything built from TVSHOW_SEASON_EPISODES_API, TVSHOW_DETAILS_API_V2 or TVSHOW_SECTION_LIST_API gets the same treatment and the two routes stay consistent.

The edge cases are small. In getBanners the ternary now picks between two https URLs, so sourceType affects the path and the source_type parameter but not the scheme. The query strings for language, screen, sections, count, last_index, tvshow_id, season_id and episode_id are concatenated after the prefix and do not change. The POST bodies built into inputParam stay the same. Redirect handling, certificate configuration and timeouts in HttpRequest could behave a little differently under TLS, and that still needs a look. The parse methods (parseSectionListResponse, parseSectionDataResponse, parseTVShowDetailsAPIResponse and the rest) receive the same response bodies, so they need no change.

Beyond the Constants change, I should search the rest of this class and the project for other literal http URLs on the same host. Only the methods above are in scope here, and there may be more. A network security configuration that allowed cleartext for this domain might also exist. If so, it could be tightened later, but that belongs in a separate change.

A test should capture the URL handed to HttpRequest for each of these methods and assert that it starts with the https scheme. It should also check that the rest of the URL, including the path and the exact query string built from the arguments, matches the expected value, so a typo in the prefix is caught. For getBanners it should cover both the "tvshowshome" value, compared case-insensitively, and another source type. For the two POST methods it should also check that the parameter maps still carry the expected keys and values.